EventRecorder and its sibling callback classes in app.ui each expose the same two entry points under different, inconsistent names (call, invoke, execute, input, onResult, onEvent, consume…). They should all conform to one common dispatcher contract so callers use uniform method names.

Right now EventRecorder implements ResultSink4. It overrides accept(Object), which calls a private dispatch(int, Object...) with key 2041251. It also overrides a public call(int, Object...) that just forwards to that private dispatch. I'm moving the whole family onto the shared interface, Dispatcher350. That interface's contract is accept(Object) plus a public dispatch(int, Object...).

The catch is that EventRecorder's private helper already uses the name and signature dispatch(int, Object...). A public override with the same signature can't sit beside it. So I swap the names: the private helper becomes call, and the public override becomes dispatch, which delegates to it. accept then calls call(2041251, scope). The helper's body stays as it is.

The same rename applies in NamedEntry3 and ParamStore3, which also had a private dispatch. Most of the other classes only need their single-argument method renamed to accept; ResultObserver29 also renames its public input(int, Object...) to dispatch. The remaining implementers and any callers of the old names still need a look.

A test should pin down two things: accept still routes with key 2041251, and dispatch(key, args) returns whatever the internal handler returns.